In the AppStart home-screen dump, the list adapters are held in two-letter locals, `na` and `la`. Beside views called `notices` and `loans`, those names are hard to read. I want self-describing names so the notice and loan loops read clearly, with no change in output.

Today the method takes the adapter from `notices` into `na` and the adapter from `loans` into `la`. It then loops. For notices it runs over `server.state.notices.size()` items and prints each row's `tv_home_notice_name`. For loans it runs from `loans.getHeaderViewsCount()` up to, but not including, the adapter's `getCount()`, and prints the title, APR and deadline fields of each row. The short names carry no meaning, and `na` next to `la` invites a mix-up when someone edits one loop. The same cleanup is going on elsewhere, for example in the income/expenses test, where `p`, `q` and `r` become names for what each page holds.

I'll rename the locals to `noticeAdapter` and `loanAdapter`. I'll only rename them; I won't inline `notices.getAdapter()` into each loop, because a named local keeps `getCount()` and `getView` on one object and the loop bounds easy to read. Loop bounds, the header offset and the printed text all stay the same. Since nothing else refers to these locals, no other code needs changing. Any existing check on this output should pass unchanged.